On the IVAC payment screen, the zone and visa-category spinners both overwrite one shared display-name field, so only whichever spinner the user touched last is remembered. Neither choice reaches the inquiry request sent to the backend. The request should carry both the selected zone and the selected category, each kept separately and sent as a code, so the service knows exactly what the user picked.

Right now the zone spinner's listener casts the selection to UtilityZoneList and stores zonE_NM in zoneName. The category spinner's listener stores IvacCenterCategoryList.catgorY_NM into that same zoneName, and the existing comment already admits that whichever spinner changed last wins. When the inquiry is built, ivacUtilityServiceInquiry gets billMobileNumber, paymentAccountNumber and ppvCode, but nothing from either of these spinners, so the selections are effectively lost. I'll give each spinner its own field, billZone from zonE_CODE and billCategory from catgorY_CODE. Codes rather than names are what a backend lookup probably expects, and separate fields remove the last-writer-wins clash. Then I'll set both on the inquiry object next to ppvCode.

I still need to confirm that the billZone and billCategory fields exist on the fragment and on the inquiry model with matching types. I also need to check whether zoneName is used anywhere else before dropping its writes. If no item has been selected, both fields stay at their defaults, probably null. A test should pick a zone and then a category and check that the inquiry carries both codes, neither overwriting the other.